In the landscape live screen, opening the question panel does not update the presenter's record of which panel is open. It keeps reporting the previous panel, so later panel toggling can misbehave. Opening questions should be tracked like chat and document.

The presenter tracks the open panel in currentPage, which starts at 2 (chat) to match the view model's initially lit chat button. Its doc comment lists only 2 for chat, 6 for document and 10 for none. When the question button is pressed, the handler lights the question button by setting question to 4, resets chat to 1 and document to 5, and calls getView().questionChanged(). It never writes currentPage, though. Whatever depends on currentPage probably still thinks chat or document is open. That likely means pressing the same button again, or switching away, computes the wrong transition.

The fix is to set currentPage to 4 in that handler alongside the view-model updates, matching the question button's lit value. The comment also needs to list 4 as question. I'm not changing how the other handlers compare against currentPage. Those comparisons still need a look, to confirm that 4 is handled and not treated as an unknown value. A test should open questions and then assert currentPage is 4. It should also check that a second press or a switch to chat behaves like the other panels.